The test for the "notifications off" banner on the alerts preferences screen is too tightly coupled. It presses the dialog's positive button and expects the app details settings screen for a hard-coded package name. The test should instead confirm what the banner is for: tapping it shows the notification permission dialog with the expected title. It should not depend on what the dialog's button does next.

Today the test turns notifications off through the shadow `NotificationManager`, sets up `AlertsPreferencesActivity`, taps the banner and checks that the latest dialog is showing. It then clicks `BUTTON_POSITIVE` and asserts that the next started activity has the action `ACTION_APPLICATION_DETAILS_SETTINGS` and the data string "package:com.fenbevex.android.stormshield". That last part pins a particular follow-up and a literal package id. The button's outcome is a separate concern from the banner. It probably varies with how permission is requested, so the test breaks whenever that flow changes or the package id differs, even though the banner still works.

I'll rename the test to `withNotificationsOffTheBannerOpensTheSettingsDialog` and stop clicking through. Instead I'll look up the dialog's title view via `androidx.appcompat.R.id.alertTitle` and compare its text to `R.string.notification_permission_request_title`. This checks that the right dialog appeared without guessing the platform's next step. It relies on the dialog being the appcompat `AlertDialog`, which the existing cast already assumes. If a custom title view replaced the standard one, the lookup would return null, so I want the test to fail loudly in that case. The `DialogInterface`, `Intent` and `Settings` imports become unused and go. I need to check that `TextView` is imported. The button's own behaviour, if still worth covering, belongs in a separate test.